Several methods in the shop comment screen have names that say nothing about what they do. `setLoading(boolean)` does not set a flag; it asks the server for a page of comments. `bindViews()` binds nothing; it notifies the adapter and decides whether the empty view shows. `showSendError(boolean, String)` is also called on success. Anyone reading or calling this activity, including the retry listener and the send-comment callback, is misled.

The wanted outcome is that each method's name matches its behaviour and that every caller agrees. Runtime behaviour must not change.

In this activity, `setLoading(isRefresh)` hides the error panel, works out a request page (0 on refresh, otherwise the next page), and calls the server. It is reached from `loadDefaultData`, from both pull-to-refresh callbacks, and from `RetryClickListener`. `bindViews()` calls `notifyDataSetChanged` and toggles the empty view. The load-complete path calls it, and a comment in the empty-view setup refers to it by name. `showSendError(isSuccess, errorString)` sets up the retry title bar and dismisses the sending dialog. It picks image and text from `isSuccess`. `SendCommentCallback` calls it with `true` on a non-"fail" result.

The problem is purely naming, so I am renaming rather than restructuring. The new names are `requestComments`, `refreshList` and `showSendResult`. I considered splitting `showSendError` into separate success and error methods, since the boolean suggests it. That would change the callback's shape for no behavioural gain, so one method named for the outcome it reports is enough.

The same misleading names turn up elsewhere and are worth fixing in the same pass:
- `FragmentPromotion` has its own `setLoading`, which I rename to `loadFromServer`.
- Its `unregisterPageListener` actually deletes all rows, so it becomes `deleteAllPromotions`.
- Its `onLocateFailed` actually loads rows from the DB, so it becomes `loadPromotionsFromDb`.
- `QrcodeScanActivity.bindViews` is really a getter, so it becomes `getViewfinderView`.
- `CitySearchActivity.bindViews` only sets the title, so it becomes `initTitleBar`.
- `BaseUriHandler` has `getHost2` and `getScheme2`, which become plain `getHost` and `getScheme`. I still need to check that no `getHost` or `getScheme` already exists there.
- The load-more listener's `main.setLoading(false)` becomes `requestProducts(false)`.
- The `601` literal in `SendCommentCallback` becomes `ApiCodes.CODE_NEED_LOGIN`.

For each rename I will search the project for callers, because most of these are package-visible or public methods. Comments that mention the old names, such as the empty-view note, need updating too. I also need to watch for overload clashes: `refreshList` or `requestComments` may already exist in the activity, and the superclass may already have a `getViewfinderView`.

A compile is the main check. Beyond that, a test should confirm that behaviour stays identical:
- Refresh still requests page "0".
- Load-more after page 2 still requests "3".
- The empty view appears only when the adapter is empty after a load.
- A successful send still reports success, and a "fail" result passes the server text through.
- Error code 601 still opens the login screen.